The ID card upload flow should check captured images for glare or reflections. Right now that check is never prepared when the camera config loads. It should be ready whenever the config allows it, so that reflective captures can be caught before upload.

In UploadIdCardViewModel, loading the camera config today sets CameraConfigUiState to EMPTY when the config is null. Otherwise it moves straight to SUCCESS with the config values. Nothing prepares the reflection detection engine at that point, so anything that relies on it later probably finds it uninitialised. The config has a nullable reflectiveDetection field. I want detection on by default and off only when the server explicitly sends false, so I check `!= false` rather than `== true`. Doing this in the config-success branch, before the UI state is emitted, means the camera screen sees an initialised manager.

Edge cases: a null config never initialises the manager. A reload calls init again, so ReflectiveDetectionMgr.init still needs a check that it is idempotent and cheap on the main thread. Tests should pin down that init runs for both null and true, and does not run for false.